Inflating a content row binding with attachToParent set to true breaks. The binding's root should be the row's own ConstraintLayout and its child views should be found correctly. The row should still end up attached to the given parent when the caller asks for that.

Right now ContentRowBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup rather than the inflated row. That returned view is then cast to ConstraintLayout, which probably throws unless the parent is itself a ConstraintLayout. Even when the cast works, the findViewById lookups for avatar_image, badge_image and the other ids search the whole parent. They could pick up views from another row already attached there. The false path works only because the inflater then returns the row's root.

I will always inflate with attachToParent false, still passing parent so the row gets proper layout params. If the caller asked to attach, I add the view to parent myself. Inflating attached and then fetching the last child of parent would also work, but it depends on parent's child ordering. The null-parent case needs a look. Inflate with a null parent and attachToParent true probably just leaves the view unattached, while my explicit addView would throw, so callers that pass true should always supply a parent. A test should inflate with attachToParent true into a plain ViewGroup. It should check that the binding's root is the row's ConstraintLayout, that the parent gained one child, and that the lookups return that row's views.